Setter parameters in the data-binding classes are named in upper camel case, such as MaxLines, ViewModel, FolderType and Handler. This breaks Java naming conventions and reads like type names. They should be lower camel case everywhere, with behaviour unchanged.

In DistrictNameBinding, setMaxLines takes Integer MaxLines and setViewModel takes DistrictNameViewModel ViewModel. Each stores its argument in mMaxLines or mViewModel, sets a dirty bit (0x20L or 0x40L) inside a synchronized block, and goes on from there. The capitalised parameter names look like types, and they do not match the lower-camel fields and parameters used elsewhere. I rename them to maxLines and viewModel and leave the bodies alone. The fields and dirty flags stay exactly as they are, so nothing observable changes.

Parameter names are not part of a Java method signature, so the abstract declarations in DistrictNameBaseBinding do not strictly need to match. I still rename them there for consistency. I apply the same rename across the other binding classes and their abstract bases, including setFolderType, setOriginalFolderType and setRootViewModel's handler. No test is needed beyond confirming that the project compiles and the bindings still update.